The control-sugar plan setup adapter is declared over an untyped item list. Every bind casts each row to a plan detail, so a wrong item type in the list only fails at runtime with a ClassCastException. The plan details page now needs the adapter to track the selected row, whether the user is currently managed, the membership type, and whether the manager is a doctor. It also needs a way to set a row's on/off state and plan count and refresh just that row. Typing the adapter properly makes that possible without more casts.

Right now ControlSugarPlanSetupAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Both convert overloads receive `item: Any`. The full bind casts it to ControlSugarPlanSetDetail before calling renderItem and attaching ControlSugarPlanCheckListener. The class comment already warns that any other type in the list throws ClassCastException. I'll change the generic parameter to ControlSugarPlanSetDetail and update both convert signatures to match. The leftover `item as ControlSugarPlanSetDetail` in the full bind becomes a no-op cast, so removing it later is harmless. The payload overload still casts every payload to Int while looking for 1230, and I'm not touching that here.

The plan detail tabs need more state on the adapter. I'm adding selectedPosition (defaulting to -1, meaning nothing selected), manageNow, vipType and managerIsDoctor next to the existing isMedicineCustomized. I'm also adding updatePlanState(position, isOpen, planCount). It writes into `data[position]`, which only works because data is now a typed list; with Any it would need yet another cast. It then calls notifyItemChanged with payload 1230, so the existing partial-refresh path redraws the row instead of running a full bind. That path checks for 1230, so the value has to be exactly that.

The model needs a mutable planCount, serialized as plan_count, and it is getting one. Any callers that populate this adapter with a list typed as Any will probably need updating, and they still need a look. For edge cases, updatePlanState returns early when the position is negative or at or beyond data.size. Tests should cover that out-of-range calls do nothing, and that an in-range call changes isOpen and planCount and issues a change notification with payload 1230 for that position only.